The journeys list adapter decides which row holder to build by matching bare numbers in onCreateViewHolder. Nothing in that code says which number belongs to which holder. Those numbers also have to agree with the viewType values carried by the models, and an unknown value throws when the holder is created. Renumbering or adding a row type can therefore break the list without any warning. I want each view type in the journeys adapter tied visibly to its holder, so the mapping can be read at a glance and kept correct.

Today onCreateViewHolder in JourneysAdapter maps bare integers to holders. 0 builds the autocompletion holder, 1 the favorite address holder and 3 the favorite place holder. 5 and 2 build the history and favorite journey holders, which share the saved-journey layout. 7 builds the result holder, 4 the header and 6 the my-position holder. The branches are not even in numeric order. The comment admits the numbers must match the models' viewType values, and that any other value throws. Nothing enforces that match except the reader's care.

The fix I prefer is to make each branch refer to the holder's own ID constant, for example AutoCompletionJourneysViewHolder.ID or HistoryJourneyJourneysViewHolder.ID. The number then lives in one place, next to the class it identifies. I could instead add a separate enum or a table of constants in the adapter, but that creates a second source of truth. The roadmap adapter already asks its numbers to stay in step with each holder's ID constant, so using the holders' constants follows a convention the project already has. I need to check that every journeys holder exposes an ID, and that each ID keeps its current value: 0, 1, 3, 5, 2, 7, 4 and 6 as above. The model side is what breaks if a value shifts. I also need to look at whether the models take their viewType from the same constants. The same cleanup fits RoadmapAdapter, where type 6 is the one exception and should stay a literal. It also fits the favorite click handling in FavoriteFragment, where a mismatch makes a cast throw. I'll update the comment so it speaks of holder IDs rather than numbers.

A test should pin down three things. Each model's viewType should produce the holder of the matching class. All holder IDs in this adapter should be distinct, because a duplicate branch in a Kotlin when would quietly hide a holder. An unknown viewType should still throw.